The four-argument setImageUri overload in ZalrirexLoadImageView names its string parameter URI, in all capitals. Java convention reserves that style for constants, so the parameter reads like a static field. That is confusing beside the Uri.parse call and the explanatory comment that refers to it. Rename the parameter to follow normal camelCase naming and update every reference to it inside the method, including the comment and the log message. Behaviour must not change: same tag comparison, same Glide load, same logging.

Today setImageUri(String URI, int errorDrawableRes, int width, int height) compares mainImageView's tag, stringified with + "", against URI. On a mismatch it clears the bitmap, stores URI as the new tag, and loads Uri.parse(URI) through Glide. In onResourceReady it applies the bitmap only if URI still equals the view's current tag. The catch block logs URI in a message labelled setLocalImage. An all-caps name for a method parameter breaks Java naming convention and makes the code look as if it reads a class constant. The comment above the tag logic also names it that way.

I'm renaming the parameter to lowercase uri. This doesn't clash with android.net.Uri, because Java identifiers are case-sensitive, so Uri.parse(uri) stays unambiguous. The two-argument overload above already uses a lowercase uri when it delegates here, so the file becomes consistent. The parameter is final and the anonymous Glide callback captures it. Every captured use has to be renamed too, or the code won't compile. That means the tag check in onResourceReady, plus the setTag call, the load call, the equals check, the comment and the log line.

This is a pure rename of a local parameter, so callers are unaffected and the public signature stays the same. No other file needs changes. I'm leaving the setLocalImage label in the log text alone, because changing it would alter output. No new test is needed beyond confirming the build compiles. If there are existing tests that check an image is applied only when the tag still matches, they should keep passing unchanged.